The generated binding classes all extend and call into a base class with the unclear name `q_2`. Included-layout metadata uses a similarly opaque `c_2` type with an `m` method. Nobody reading the bindings can tell what these are. The base type and its included-layouts helper should carry descriptive names, so the binding code reads plainly and is easier to maintain.

Every concrete binding, including CropEditBinding, imports `vellalor.databinding.q_2` and builds its bindings array through `q_2.h(root, count, includes, viewIndexMap)`. The abstract bases such as ToolbarBindingBase, BlockUserBinding and ViewGroupBaseBinding extend `q_2` directly. PopupMenuBinding also builds its include table with `f2.c_2` and calls `m(...)` on it. These names say nothing about their role, and that role is the shared view-data-binding base plus its included-layouts descriptor. I am renaming the class to `ViewDataBinding`. The `c_2` descriptor becomes a nested `ViewDataBinding.IncludedLayouts`, and `m` becomes `setIncludes`. I leave `h` alone for now, because changing it would touch every call site a second time.

Behaviour should not change. Only the imports, the superclass references, the static call target and, in PopupMenuBinding, the include-table type and its method name differ, and the slot counts such as 17 in CropEditBinding stay as they are. The rename has to reach every subclass and caller at once, including files not yet updated, or compilation breaks. A leftover reference to `q_2` or `c_2` anywhere still needs a search. A build plus an inflate test confirming the mapped views still resolve to the same slots would pin this down.